Closing the feed screen does not let go of its rows: every row keeps listening to the app-wide download tracker, so old screens stay in memory and keep reacting to download progress. On the player screen, the video view sizes itself from its previous layout instead of the space it is offered, so a fresh view can come out wrong. Rebuilding the menu should not lose the download controls. After the player is paused and resumed, the video should keep playing and still be marked read near the end. All of this needs test coverage.

Each FeedItemViewHolder adds itself as an observer of the shared DownloadTracker in its constructor and never removes itself. The tracker is a process-wide singleton, so every holder ever inflated stays reachable, along with its views and the activity's context. It also keeps running update() on every download change after its screen is gone. FeedAdapter already keeps a list of AdViewHolders and has a cleanup() that tears them down. The natural fix is to follow that pattern. I'll keep a list of feed item holders as they are created in onCreateViewHolder, give the holder a cleanup() that calls deleteObserver, and have the adapter's cleanup() run it over the list and clear it. Unregistering in onViewRecycled looks tempting, but a holder that is recycled gets bound again and still needs updates. Holders that are still attached when the screen closes would also never be recycled. I still need to confirm that the drawer activity's destroy path actually calls the adapter's cleanup().

AspectRatioVideoView.onMeasure computes its ratios by dividing by getHeight() and getWidth(). Those are the results of the last layout. On the first measure they are zero, and after a size change they are stale, so the view answers a question it wasn't asked. The ratios should come from MeasureSpec.getSize of the incoming specs. The rest of the logic stays: divide both video sides by the larger ratio. The comment's 1280x720-in-640x640 example should then talk about offered bounds rather than current ones.

Two player behaviours also need attention. Calling supportInvalidateOptionsMenu should give back a menu that still shows the download and delete controls. After pause(), resume() should bring playback tracking back. The pause path saves the position to the "video_player" preferences. Probably the progress polling is stopped there and never restarted on resume, so the 95% read mark can no longer be reached. I need to trace that in the activity before changing it.

For tests, the feed test should hold the ActivityController rather than only the activity, so it can call destroy() and then assert that DownloadTracker.getInstance(app).countObservers() is 0. The player test should invalidate the menu, idle, and check that the delete control is still visible. It should call setVideoSize(1280, 720), measure with exact 640 by 640 specs, and expect a measured height of 360. Finally, after pause and resume, it should set the shadow duration to 60000 and seek to 57000, which is 95%. It then idles the main looper for 500 ms and waits for the row's read state to reach 3.